Several activities each carry their own hand-written null-check, try/close, catch-and-log blocks for closing streams and readers. This duplicates one small idea in many places. It should be a single shared quiet-close call, so cleanup is consistent and the decode and read methods stay short.

In CertificationActivity, the bitmap decoding method returns BitmapFactory.decodeStream(is, null, opts) inside a try. Its finally block checks is for null, then closes it, catching IOException and printing the stack trace. CertificateUpLoadActivity and UploadActivity each have a private static closeQuietly(InputStream) that does the same thing. Another activity closes a BufferedReader inline and swallows any exception. Universal Image Loader is already on the classpath, and its IoUtils.closeSilently does a null-safe, exception-swallowing close. I would rather use it than promote one of the private helpers into our own utils class.

Here I replace the finally body with IoUtils.closeSilently(is) and add the import. The other activities get the same call, and their private closeQuietly helpers are deleted. The decode result and its exceptions are unchanged. A null stream must still be tolerated, so I should confirm closeSilently accepts null. I also need to check that it takes a Closeable, because BufferedReader is passed too. Close failures may no longer print a stack trace, but nothing relied on that output. A check should confirm that decoding still returns the same bitmap and that a null or already-failing stream does not throw from the finally block.